In the resource-id check in RTest, the expression that extracts a field's type byte is written out twice, once when the type's first byte is recorded and again in the per-field comparison. Compute it in one place so the check is easier to read and the two copies cannot drift apart. The test's behaviour should stay the same.

Inside the loop over each type's fields, the test checks several things: the id is not repeated, its top byte is 0x7f, and all fields of one type share a type byte that no other type uses. The type byte is computed as (id >>> 16) & 0xff twice. It is computed once when typeByte is still null, where it is stored and registered in typeOwners. It is computed again in the assertEquals that compares each field against the stored value. If someone later changes the shift or the mask in one copy and not the other, the test would compare two different things without any sign of it.

I'll compute the value once per field into a local int, idType, right after the package assertion. Both uses will read that local. A helper method is not worth it for a single expression inside one loop. Behaviour is unchanged. The first field of a type still sets typeByte and checks ownership, the comparison for the first field still passes trivially, and the assertion messages stay the same. No other code needs to change, and no new test is needed.